The Dagger components for the PickInstrument fragment and related classes call members injection through opaque identifiers such as e.b.b_2.a() and .b(...). Nobody can tell what these calls do. They should use readable, standard Dagger API names, so the injection code can be understood and maintained.

Right now injectPickInstrumentFragment hands the fragment to e.b.b_2.a().b(...) and then returns the same instance. The application component, the background-music component and the Harmonium activity component use the same pattern. In the background-music component the field types are f.a.a and e.a, which sit where a Provider and a MembersInjector belong. From how they are used, I take e.b.b_2.a() to be Dagger's no-op members injector and b(...) to be injectMembers. The names are unclear, so I'm swapping them for MembersInjectors.noOp().injectMembers(...) and adding the import for dagger.internal.MembersInjectors. The behavior should stay the same: the fragment is still returned unchanged.

I'm changing the sibling components in the same pass so every call site uses the same vocabulary. That covers the noOp arguments passed into the create methods, the Provider and MembersInjector field types, and the class comment that names the old call. Other generated components probably follow this pattern too and still need a look. A test should check that injecting returns the same fragment instance and that noOp leaves its fields untouched.